On the short preview card with a "more" button, tapping the main button does nothing, while tapping the card itself selects it. The main button should select the card the same way a card tap does. When the card has no data, its content text should also stop showing stale text from an earlier bind.

In CardShortPreviewMore's bind, mBtn only gets its label from getButton_text(). It gets no tag and no click listener, so a tap on it has no effect. The card already implements View.OnClickListener, and a tap on the card view is routed through this. The simplest fix is to tag mBtn with the same entityContent and point it at this. Then the existing onClick sees a view whose tag is the entity, as it does for a card tap, and needs no button-specific branch. CardGoogleStyleMore and CardLongPreviewMore get the same wiring, so the cards stay consistent.

In the no-data branch, only mBtnMore is hidden and mContent is left alone. A recycled holder can therefore keep the previous card's title. I set it to "-" there. A test should check that tapping mBtn posts the same thing a card tap does, and that an empty data list shows "-".